The navigation fragment is hard to read and easy to break because its names lie. In the hand-off to the signature screen, the local called `distance` holds the formatted arrival date, `time` holds the kilometre distance and `arrival` holds the formatted duration, so comments exist only to warn about the mismatch. Imports are renamed under aliases that hide the real type names, the pinch-zoom override uses vague parameter names, and the bundle carries pointless casts. Names should say what they hold, with no change to what the signature screen receives under each key.

Right now the signature hand-off in HereNavigationFragment builds three strings with crossed names. `distance` is the arrival date formatted with "MMM dd, HH:mm" through R.string.arrival, or an empty string when there is no arrival date. `time` is "%skm" of the distance divided by 1000, or 0 when null. `arrival` is ArrivalFormatter.format of the duration. The bundle then puts `time` under "distance", `arrival` under "time" and `distance` under "arrival". So each key gets the right value, but only because two wrong names cancel out. Comments starting with "Despite its name" mark the trap. Every value except "closeAllFragmentsOnNavBack" also carries an `as Long` or `as String` cast.

I'll rename the locals to arrivalText, distanceText and durationText. The comments can then just say what each value is. The bundle keys stay exactly as they are, "taskId", "taskTitle", "distance", "time", "arrival", "locationId" and "closeAllFragmentsOnNavBack", because the signature screen reads them. The pairing must also stay the same: distanceText under "distance", durationText under "time", arrivalText under "arrival". I'm not renaming the keys, since that would reach into the destination fragment.

Next are the import aliases. TaskToNotesDirections is imported as TaskNotesDirections and TaskResponse as TaskResult. I'll import both under their real names and update the two call sites: the notes navigation and the `TaskResponse.Error` assigned to viewModel.taskResult when the task id is below 1. The same cleanup is happening elsewhere, where MarkerState loses its MapConfig and MapState aliases, so the codebase ends up consistent. In the pinch-zoom override I'll rename `zoom` and `p1` to `scaleFactor` and `focus`. It still only deactivates navigation and delegates to super. I should check the supertype's parameter names, because Kotlin warns when an override's names differ from them.

The casts are the one place where removal could change behaviour rather than just names. `as String` on strings built right there does nothing. `title` and `taskId` come from the task, and `locationId` is whatever the surrounding code defines. If any of them is nullable or typed differently, the cast currently throws, and without it a different type goes into the bundle. I still need to check that task.id, task.title and locationId are declared as non-null Long and String, so bundleOf stores the same types as before.

No logic moves, so a test should pin down the values. Navigating to R.id.action_navigate_to_signature should still produce a bundle where "distance" holds something like "12km" for 12850 metres and "0km" for a null distance. "time" should hold the ArrivalFormatter output for the duration. "arrival" should hold the formatted date, or an empty string when there is no arrival date. "closeAllFragmentsOnNavBack" should be false, and taskId and locationId should still be read as Long. A task id below 1 should still set an Error on viewModel.taskResult with the same message.